The inquiry screen and the inquiry data-access code hold lists of InquiryRecord objects in variables named as if they were orders, such as "order", "orders" and "_orders". The bitmap size limit for thumbnails is stored in a variable called "pp", and in the index activity an ordinary broadcast intent is called "processDownloads". These names mislead anyone reading the code and make the inquiry feature harder to follow and maintain. The names should describe what the values actually are, and the behaviour of the screen, the queries and the broadcasts must stay exactly the same.

Today InquiryFragment builds a BitmapSize from a quarter of the device width and height and passes it to setBitmapMaxSize under the name "pp". In the two loading paths it iterates the fetched InquiryRecord list with a loop variable "order". It adds each one to the adapter and lowers currentno whenever a smaller id appears. The inner ListAdapter keeps its backing list in "_orders". Its add, clear, isin, getCount, getItem and failItem methods all speak of orders, although the element type is InquiryRecord throughout. InquiryManager's paged query and getNoReadInquirys do the same with a local "orders". IndexActivity names the "NewsOK" intent "processDownloads", though it only carries the news list as the "NewsMessage" extra.

None of this is a functional defect. The cause is probably that the code was adapted from an order-handling screen and the names were never brought in line. The result is that a reader of the inquiry code keeps having to check whether an order type is involved. The comments already talk about records, so the names and the comments disagree.

I will do a pure rename. "pp" becomes "size", every InquiryRecord loop variable and parameter becomes "record", "_orders" becomes "_records", the constructor parameter becomes "records", the manager's locals become "records", and the intent becomes "intent". I considered a broader tidy-up at the same time. ListAdapter.add re-sorts on every call and isin does a linear scan. The two loading loops in the fragment are near-duplicates that could be pulled into one helper. I leave all of that alone, because folding behaviour changes into a rename makes the rename harder to review. Renaming "isin" itself would also be reasonable, but it carries no "order" wording, so it stays.

The main edge case is shadowing. Inside the fragment's loops there is already a "records" list. Naming the loop variable "record" is distinct from it, so nothing collides. Inside ListAdapter the field becomes "_records" with its leading underscore, so the constructor parameter "records" does not hide it. I should also check that no other member in the fragment or adapter is already called "record", "records" or "size" in a way that would capture a reference. The null check on records in the first loading path, the empty-list fallback in InquiryManager, and failItem setting SenderState to SenderState_SendFail only in memory all keep their exact logic.

Nothing outside these methods refers to local variables or a private field of a private inner class, so callers are unaffected. The intent action "NewsOK" and the extra key "NewsMessage" are string literals and remain unchanged, so receivers keep working. The Serializable cast stays as it is. I should still search for any reflection or string-based lookup of "_orders", though that seems unlikely.

Since behaviour does not change, a test mainly needs to confirm equivalence. Loading a page should add each record once and skip duplicate ids. After a page, currentno should equal the smallest id seen. failItem should mark only the matching record as failed. The paged and unread queries should return an empty list rather than null when nothing matches. The fragment should also still apply the quarter-screen maximum bitmap size to thumbnails. A clean compile plus these checks should be enough.